Tool dialogs that only care about the result, like the light ray and dispersion dialogs, each carry their own copy of the same "apply only, ignore cancel" callback wiring. Every tool dialog should offer this one-callback way of hearing about a result, so callers stop duplicating it.

Right now LightRayDialog declares its own OnApplyListener interface and a setOnApplyListener that wraps it in a Listener whose onCancel does nothing. DispersionActivity writes out the same anonymous Listener inline to forward onApply to its OnDispersionSaveListener. Each new slider tool would copy this again. The wiring only needs setListener and the Listener interface, and both already live on PictureToolDialog, so I'm moving the interface and setOnApplyListener there. I'm not putting them on SliderToolDialog, because a non-slider tool has the same need.

After the move I delete LightRayDialog's copies. Callers that name LightRayDialog.OnApplyListener probably still resolve through inheritance, but I need to check them. DispersionActivity's setListener(OnDispersionSaveListener) becomes setOnApplyListener(saveListener::onSave). A test should check that apply hands the bitmap to the callback and that cancel calls nothing and does not throw.